In InfoImp, the two methods that call the info-issuing web service store the endpoint URL in a local named OaServices_address, though it feeds an IssueInfo service locator. The misleading name suggests a different service and makes the code harder to follow. It should name the service actually called.

Both methods do the same thing. They read the endpoint from MsgMapping using the "zwwebserviceurl"/"url" mapping, build a URL from it, and then create an IssueInfoLocator. The local holding the address is called OaServices_address, which reads as if it points at some OA services endpoint. Nothing in these lines ties it to anything except the IssueInfo service. I rename it in both places to IssueInfoSoap_address, which is probably the locator's own naming pattern for the SOAP port address. The mapping keys and the URL construction stay as they are, so runtime behaviour does not change.

The variable is local to each try block, so no other code depends on the name. I still want to scan the rest of the file for any stray OaServices_address. A behavioural test isn't needed beyond confirming that the file compiles and both methods still resolve the same mapped URL.